The test helper that lets queued sync work run as if the device were online stops too early. It treats the queue as done once no job is waiting, even if jobs are still running or were just scheduled by other jobs. It also relies on a fixed loop of main-looper idles. I want it to return only after every image and diary sync job has finished, so tests stop failing at random.

Right now `runQueuedWork` repeats 20 times. Each round it idles the main looper with `ShadowLooper`, collects the "image_worker" and "diary_worker" work that is ENQUEUED, returns if none is left, and otherwise calls `setAllConstraintsMet` on each job. If all 20 rounds pass it throws "work still waiting". The trouble is that "nothing ENQUEUED" is not the same as "done". A job that is RUNNING, or one that finishes and then queues more work, passes the check, so the helper returns while sync is still in flight. The fixed count of 20 and the idling of only the main looper are also brittle when the workers run off the main thread.

I'm going to hand the polling to `TestHost.waitUntil`, which probably owns the timeout and the looper or thread stepping for the test host. That lets me drop the Robolectric import. In each poll I take every job whose state is not `isFinished`, meet the constraints of the ones that are ENQUEUED, and report success only when no unfinished job remains. Jobs that end in FAILED or CANCELLED count as finished, so a test has to check the outcome itself. A test should show that work chained from another job also runs before the helper returns.